The device-management service and its sibling service classes are hard to read because of small noise that hides intent. There are redundant casts on values that are already typed as Object[] or JSONObject. There are throwaway local variables that are assigned and then immediately used or returned. A flag in the daily-online loop is misspelled as ieFound. I want these service classes tidied so the code says what it means and reviewers stop tripping over these spots. Every method must return the same values and produce the same JSON output as it does today.

Several spots in DeviceManageServiceImpl carry noise that does nothing. The count helpers call getDeviceCountByFarmId and getEartagCountByFarmId, which return List<Object[]>. They then cast get(0) to Object[] even though the element type already is Object[]. The environment-temperature pager serialises pageEnvEntity into a temporary string s and only ever passes s to JSONObject.parseObject. The ear-tag count loop copies getEarmark() into earmark1 just to put it into eartagJo. In the daily device-online loop, the "found a matching day" flag is named ieFound, which reads like a typo and makes the break-and-default logic harder to follow.

None of this is a bug in behaviour; it is readability debt. Each item has an obvious minimal fix. I drop the casts, inline the single-use temporaries where the expression stays short, and rename ieFound to isFound. I prefer inlining over giving the temporaries better names because each value is used exactly once, right after it is computed. A named variable adds nothing there. I deliberately leave other things alone, such as the fixed get(0) access and the debug print in the device total helper. Changing them would alter behaviour, and this pass is meant to be purely mechanical.

The edge cases are about preserving semantics exactly. Inlining JSONObject.toJSONString into parseObject keeps the same evaluation order and the same single serialisation. Inlining getEarmark() into put still calls it once per entity, before the value put, as now. Removing a cast that matches the static type changes nothing at runtime. An empty result list still throws IndexOutOfBoundsException from get(0), exactly as the existing comments say, so that question belongs to a separate change. The flag rename is local to the loop body. It is still reset to false for each day, so a match on one day still cannot leak into the next.

The same patterns appear elsewhere, and fixing only one class would leave the codebase inconsistent. EartagManageServiceImpl has the same ieFound flag and a redundant (JSONObject) cast on parseObject. DeviceServiceImpl repeats the Object[] casts. It also has getEartagOnelineTotal, which I rename to getEartagOnlineTotal. That one is public, so I need to find and update every caller, and I should check whether an interface declares it. Its private handleEartag* methods actually handle devices, so I rename them to handleDevice*. CacheServiceImpl has many "assign then return" temporaries and a valuekey local that I rename to valueKey. Inlining the Boolean results of isMember into a boolean return still unboxes them, so the null caveat noted in the comment stays exactly as it is.

Since the aim is zero behaviour change, the safest check is that everything compiles. The renamed public method also has to resolve at all of its call sites. Beyond that, the existing tests should pass untouched.

If I add anything, it should pin down what the cleanup could most plausibly disturb. The first is the daily online array: one entry per day, with value 1 when some record's date compares equal and 0 otherwise. The second is the ear-tag count array, which must still hold earmark and value pairs. The third is the count helpers, which should still parse the first column of the first row into an int.